ActionLambda's callback is typed as the project's own ContentLambda2, while the actions passed into it, such as ScreenLoadAction, are moving to the standard Kotlin function interfaces. The class needs to accept a plain one-argument Kotlin function so callers keep compiling and call sites stay consistent.

ActionLambda is the restart lambda for itemSection and implements Function2. It captures a repository, a HomeViewModel, a name, a CoroutineScope, a timeout, a variant and a callback. The callback's field and constructor parameter are both typed ContentLambda2. Related classes such as ScreenLoadAction and SeriesDetailContent now implement kotlin.jvm.functions.Function1 instead of ContentLambda2, so passing one of them here would no longer type-check. The fix is to retype the callback as Function1 in both the field and the constructor. The class body also uses Unit and CoroutineScope, so I need explicit imports from kotlin and kotlinx.coroutines.

I could keep ContentLambda2 as an adapter, but wrapping every call site adds noise and keeps two parallel function types alive. How invoke calls the callback still needs a look, to confirm it matches Function1's single-argument invoke. Every constructor call of ActionLambda also needs checking. mask is still accepted and never stored. A compile across the module, plus a check that the itemSection restart still runs the callback, would pin this down.